The widget skin download service shares its URL-to-task lookup and its cancel flag between the service and the background queue thread without any coordination. This can corrupt the lookup or leave a "cancel all downloads" request unseen. Both should behave reliably when accessed from several threads.

The service keeps a static HashMap, tasksByUrl, that indexes download tasks by URL. It is probably written when new URLs are queued and read or cleared by the DownloadQueueThread as tasks finish. A plain HashMap accessed concurrently can lose entries or end up in a broken internal state. The instance field cancelRequested is a plain boolean, so the queue thread may never see a value set from the main thread and keep downloading after the user cancels.

The simplest fix is to wrap the map with Collections.synchronizedMap and declare it as Map, and to make cancelRequested volatile. A volatile is enough because the flag is only set and read; nothing needs an atomic read-modify-write on it. I am not switching to ConcurrentHashMap because the map is raw-typed legacy code. A synchronized wrapper keeps the current semantics, null keys and null values included. Any iteration over tasksByUrl still has to sit in a synchronized block on the map, so I need to check every usage site. The static pendingUrls LinkedList and totalCount look similarly exposed and still need a look. A test should enqueue and cancel from separate threads and check that the queue thread stops and that the map stays consistent.